When a track is loaded on the crop screen and its first or last segment has no recorded times, the time span used for the end time label is not reported as zero. Such a track should report no time span, and fully timed tracks should keep their span.

The time span code reads the "times" array from the properties of the joined first and last segments, falling back to an empty list. It returns 0L only when all four checks hold together: both ends have a times count that differs from their coordinate count, and both ends have no last time. So if just one end lacks times, the guard is skipped and the code goes on with a missing time. What follows probably then fails or computes a meaningless span.

I am making a missing time on either end enough to return 0L. I keep the two size-mismatch checks grouped as one alternative and change the rest of the conjunction into ORs. The comment needs updating to match. In a Robolectric test I call the private computeTimeSpan by reflection. Each segment has two coordinates. The test should check that no times on the first end gives 0, and no times on the last end gives 0. It should also check that times 1,000–61,000 followed by 61,000–121,000 still give 120,000.